The pager adapter overrides the old, deprecated View-based instantiateItem and destroyItem. The support library likely no longer routes calls through them, so pages may never be registered and refreshFragment may not reach live pages. Page tracking should work again.

UserApplicationPageAdapter extends FragmentStatePagerAdapter. It overrides instantiateItem(View, int) and destroyItem(View, int, Object) so it can keep registeredFragments in step with the pages that exist. Those View signatures are the deprecated forms. The pager probably calls the ViewGroup overloads directly. If so, my overrides may be skipped, and refreshFragment then finds nothing to refresh. I want to switch both overrides to the ViewGroup parameter type and swap the import from View to ViewGroup. The bodies stay as they are: they cast the result of super.instantiateItem to UserApplicationListFragment, track it by position, and drop it from the map on destroy. Keeping the @Override annotations means the compiler checks that the new signatures really exist.

A test should page through the ViewPager and check two things. First, refreshFragment reaches the fragment at a live position. Second, it does nothing for a position that has been destroyed.

Separately, CustomizedRatingBar computes its weight with integer division, so it should use float division (1f).